The settings screen cannot show the general options (pin to top, pin by default, show unsent, show read footer, message mode, message format, density) or the diagnostics options (error tracing, captured error text, trace sent). The preferences object offers no observable values for them. The screen's view model already expects to collect them, so they need to be readable from stored preferences.

Today AppPreferences builds a handful of observable values straight from SharedPreferences in its constructor, such as mutedGroups (aliased as muted), wrapped in Y_2. Nothing exists for the general or diagnostics keys. Yet generalSettings() in the workspace view model already collects prefs.general and copies each field into the settings state, so that code has nothing to collect. I will add two public StateFlow fields, general and diagnostics. Each holds one immutable value object built from the stored keys in the constructor. Booleans default to false, strings to "" and density to 0, which matches the defaults in the SettingsState convenience constructor. I use Y_2 again, since the class already uses it for its flows. It is probably a StateFlow implementation, but I should confirm that it accepts the type parameter.

Grouping the fields into one value per section, rather than one flow per key, lets the collector do a single state update per emission. Proper equals on the value objects lets a state flow skip updates that change nothing. Other pieces must change too: SettingsState gains these fields, its copy helper, the masked copy keeps them from the old state, and equality includes them. Nothing here writes back to preferences, so later edits probably need separate wiring. Tests should check that unset keys give the defaults and that stored values show up in the first emission.